transTest in AbroadTransTool rewrites every file it visits, even when no line contains the source string. Each file's line endings become "\r\n" and its timestamp changes for nothing. A file that is not valid UTF-8 is read with its bad bytes silently replaced, and that damaged text is written back. Files with no match, and files that cannot be decoded cleanly, should be left untouched.

Right now transTest reads the file through an InputStreamReader built with the charset name "UTF-8". It appends every line to a StringBuilder with "\r\n", replacing source with target on lines that contain it. It then always calls writeFile with append false. That causes two problems. A file with no match still gets rewritten, with its line endings changed. And because the reader is built from a charset name, malformed bytes are probably replaced with the replacement character instead of raising an error. So a non-UTF-8 file is corrupted on disk even when nothing in it was meant to change.

I'll keep a boolean that is set when any line contains source, and call writeFile only when it is true. For decoding, I'll pass Charset.forName("UTF-8").newDecoder() into the reader. A fresh decoder should report malformed input by throwing an exception rather than substituting characters. That exception is an IOException, which the catch blocks probably already handle by printing, so writeFile is never reached. I prefer this to checking the text for replacement characters, because a real U+FFFD in a valid file would give a false alarm. The doc comment needs updating to match.

Tests should cover three cases. A file with no match keeps its bytes and modification time. A matching file has every occurrence replaced, with "\r\n" endings. A file with invalid UTF-8 bytes is left byte-for-byte unchanged.